Several files import the event bus, keyboard helper and app context through package paths that disagree across the codebase. In this search screen those imports still point at old locations and need to match the packages the rest of the project now uses, so the build resolves consistently.

This Kotlin file imports EventBus and Subscribe from an eventbus package, KeyboardUtils from keyboard and AppContext from util. It already pulls ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different packages. Other files are being moved onto org.greenrobot.eventbus.EventBus and Subscribe, ii.KeyboardUtils and hi.AppContext. This file should follow the same paths so that every subscriber and the bus it registers with are the same types. The obvious alternative would be a local typealias or wrapper, but that only hides the mismatch. I will touch only the imports and leave DensityUtil and ToastUtils on util.

Call sites probably need a look. If this file calls the bus through short names like d() or s(), as other files do, they must become getDefault(), register and post. The same goes for any KeyboardUtils or AppContext members whose names differ in the new packages. A test should register this view's presenter or fragment and post RefreshExchangeListEvent and SearchKeyEvent. It should confirm the annotated handlers actually receive them on the main thread.